The activity tests currently force Robolectric to run on the stock Application class, not the app's own. That lets them pass while skipping whatever setup the real application does at startup. The tests should boot the real application, as the app itself does.

CollageArtActivityTest is annotated with @Config(application = Application.class). This makes Robolectric build a plain android.app.Application, not the app's own application class, which is probably the one declared in the manifest. Any startup work that class does is skipped. The activities under test then run in a context the real app never has, and a test can pass while the real startup path is broken. GalleryFragmentTest carries the same override, so both should change together.

The fix is to delete the annotation and let RobolectricTestRunner pick up the manifest's application. The Application and Config imports then go unused and come out too. I could swap in the real class name explicitly, but the default already reads it from the manifest, and doing nothing special avoids a second place to keep in sync. The risk is that the real application's startup may fail or be slow under Robolectric, which is probably why the override was there. That still needs a look. The existing assertions stay the same. What they should now confirm is that the activity and the fragment work with the real application running underneath.